The radio-button listener and the dropdown listener each carry their own copy of the "is this answer listed in showIf" check. Two copies can drift, so radio and dropdown questions could end up deciding dependent-question visibility differently. Both should use one shared check.

Today RadioCheckListener has a private containsOption. It walks the showIf JSONArray and compares the checked answer to String.valueOf(options.opt(i)). ChoiceSelectedListener already has a private containsId that does the same whole-element match using array.optString(i). Rather than build a new helper type for one small loop, I will widen containsId to package-private, call it from RadioCheckListener, and delete containsOption. The rule in the comment still holds: ["a1","b2"] matches "b2" but not "b".

The one gap is how elements are turned into strings. For strings, numbers and JSONObject.NULL, optString and String.valueOf(opt) give the same result. A raw Java null element is probably different: optString likely falls back to "", where String.valueOf gives "null". That could let an empty answer match. A test should pin down the whole-element match, the no-substring case, an empty answer against ordinary entries, and numeric entries such as 2 matching "2".